When a file uploaded in chunks matches the last backed-up version, the backup skips storing it. It also leaves that upload's chunk and merge files in the device temp folder. The next upload's merge can then take in those stale pieces and corrupt the backup. Leftovers should be cleared whether or not the file changed.

In ChunkableBackupUploadDelegateImpl, the merge-and-upload path returns early when a previous record exists and nothing changed (lastRecordPresent && noChange). The comment there admits that this return skips the cleanup further down, so the files under the chunk and "merge" folders stay behind. The next merge for that device then reads whatever is left in the chunk folder. I could restructure the method so that cleanup always runs, for example with try/finally. The smaller fix is to make the same two deleteAllChildFilesExcludingDirectories calls, on baseFolder + CHUNK and baseFolder + "merge", right before the early return. I'm choosing that, because it keeps the existing flow and matches the normal path.

For the test, I'm extending the existing chunked-merge case in BackupControllerJobsTest. It uploads the same parts again and merges them. Then it checks two things: the backup record's id equals the earlier merged record's id, so nothing new was stored, and the chunk folder under backup/chunk is empty afterwards.